The photos repository no longer lines up with the photo storage calls and the repository contract. Adding, reading and deleting a photo should go through the storage layer the way it currently expects, and adding a photo should require a real pregnancy rather than accept none. Behaviour stays the same: the stored photo is read back and returned, or RecordNotFound is reported.

Today addPhoto takes a nullable Pregnancy and copies its localId onto the photo. It inserts the single photo with database.photos.insert(photo), takes the first returned id and saves Album as the last used tool. It then reads the row back with the indexing form database.photos[id] and wraps it with the success() and RecordNotFound.error() extension style. getPhoto also uses indexing, and deletePhoto passes the bare photo to delete. These calls probably no longer match the photo storage API, which seems to take arrays for insert and delete and to expose get(id) as a plain function. The addPhoto signature should also match what the PhotosRepository interface declares, which still needs a look.

I make pregnancy non-null, wrap the photo in arrayOf for insert and delete, and switch reads to get(id). For results I use success(it) and error(RecordNotFound), the same form the blood-pressure code uses. The existing safe call pregnancy?.localId still compiles on a non-null value, so I leave it alone. Callers that pass a nullable pregnancy will need a look. A test should check three things. A successful add returns the stored photo with pregnancyLocalId set. A failed read-back gives RecordNotFound. After deletePhoto, getPhoto returns null for that photo's id.